In the ABHA card screen, the local variable holding the ABDM bearer-token request is called `fidoTokenRequest`, but the request only carries the client ID and secret and has nothing to do with FIDO. The misleading name confuses readers of the auth flow, so it should describe what the request really is.

Today `fetchBearerAuthToken` builds an `AbdmBearerAuthenticationTokenRequest` from a client ID and client secret. It stores it in a local named `fidoTokenRequest` and passes that to `fetchRefreshBearerAuthenticationToken` on the auth service from `AbdmApiClient`. The result is assigned to `disposableProfile`. The FIDO prefix is probably left over from some other flow. Anyone reading the chain could think a FIDO credential is involved when it is plain client-credential token fetching.

I'll rename the local to `tokenRequest` and update its single use. The constructor arguments, the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` setup and the reuse of `disposableProfile`, which onStop disposes, stay as they are. I still need to check whether the same naming appears in other activities or in the request class, so the wording is consistent across the ABDM flow. The rename changes no behaviour, so no new test is needed. A build confirming that nothing else refers to the old local name is enough.